Signing on the signature screen gets sluggish and looks wrong as a stroke gets longer. Lag builds up during long strokes, and earlier parts of a stroke come out darker and heavier than the rest. Also, after an interrupted (cancelled) gesture, starting a new stroke can redraw the old one. Each stroke should feel equally responsive from start to finish, look even along its whole length, and leave no trace on later strokes.

Right now `SignatureView` keeps a `Path` that starts at `ACTION_DOWN` and gains a `lineTo` on every `ACTION_MOVE` and `ACTION_UP`. Each time, the whole path is drawn with `drawPath` onto the persistent bitmap canvas. So every move event re-strokes everything drawn so far, and the cost of a stroke grows with its length. Because the paint is anti-aliased, the half-transparent edge pixels of earlier segments get blended again and again, so they thicken and darken. The path is reset only on `ACTION_UP`. A cancel falls through to `default` and returns false with the path still full, so the next `moveTo` adds a new contour and the old stroke is drawn again.

The bitmap already holds everything, so I don't need a path at all. I keep the last touch point in `lastX`/`lastY` and draw only the newest segment with `drawLine` on move and up. A DOWN just records the point, and any other action still returns false. I also set a round stroke cap, because separate line segments otherwise leave notches at the joints. Round caps still overlap at the joints, but that is one overlap per joint, not many. Then the `Path` import goes away. `invalidate()` is needed only when something was drawn. I keep `getAction()` as it is, so pointer events still fall through. A test should draw a long multi-move stroke and check that pixels at the start are not darker than pixels at the end. It should also check that a cancel followed by a fresh stroke does not repaint earlier points.